The search screen variants don't compile. ScreenVariant builds the results view model factory and the suggestions configurator with named arguments whose names don't match the current constructor parameters. The screen needs to build again so search results and suggestions can be shown as before.

ScreenVariant calls two constructors with named arguments. It creates ListingSearchViewModelsFactory with `region = regionId`, and it creates SuggestionsConfigurator with `viewModel = suggestionsViewModel`. Those constructors now expect different parameter names, probably `regionId` and `suggestionsViewModel`, so both call sites fail to compile. Other search code is being reshaped around the same time: SearchResultsViewModel and ResultToItemMapper are losing `internal`, and RestaurantItem's arguments are being renamed. So this looks like a naming cleanup that left these call sites behind.

The fix is to rename the argument labels to match. The values passed (`regionId`, `festivalId`, `suggestionsViewModel`) stay the same. I keep named arguments rather than switching to positional ones, because the names guard against mixing up the region and festival IDs. Before relying on this, I still need to confirm the exact parameter names on the factory and the configurator. The real check is that the project compiles. A smoke test could then confirm that each screen variant still builds its configurators and a SearchResultsViewModel.